HashmapToJson writes keys and values between quotes but never escapes them. A value holding a double quote, a backslash or a newline therefore produces text that is not valid JSON. Any string, including these characters, should come out as parseable JSON that reads back to the original value.

Today hashMapToJson joins each key and value into the output with a literal quote on either side. It adds no escaping, so a value like say "hi" ends the string early. A trailing backslash escapes the closing quote, and a raw newline is not allowed inside a JSON string. Keys go through the same path and have the same flaw. The obvious fix is to keep the manual concatenation and write my own escape routine. Using JSONObject.quote for both keys and values is less code and already handles quotes, backslashes and control characters. A null value still becomes "" because strValue defaults to empty. Plain values such as "x,y" should come out exactly as before.

The class doc comment needs to say that keys and values are quoted and escaped. In the test, I add a value that mixes a quote, a backslash and a newline. I parse the output with JSONObject and assert that getString returns the exact original value. That method can throw JSONException, so the test method has to declare it.